On the tracker permission screen, cancelling the system permission prompt sends the user to the dashboard as if all four permissions (SMS, phone state, call log, contacts) had been granted. When the user denies and the system can no longer ask, the screen requests again right away, over and over. The "open settings" dialog can also appear when nothing is actually blocked, only because some permissions are already granted. A cancelled prompt should not count as success. Re-asking should stop once a blocked permission can no longer be requested. The settings dialog should appear only when a permission that is still missing is blocked.

In onRequestPermissionsResult, request code 3 counts granted entries in passedPermissions and treats the request as fully granted when that count equals permissions.length. When the prompt is cancelled, both arrays are empty, so 0 equals 0. The code then sets new-device onboarding on the Session and starts HomeActivity with "DASHBOARD". The existing comment even says this outright. Any other outcome sets isPermissionRationale and calls onGetTrackerPermission again with no condition at all.

That unconditional retry is the source of the loop. If the system answers a request immediately because the permissions are blocked with "don't ask again", every answer is a denial and every denial triggers another request. The first fix is to require permissions.length > 0 before taking the success branch, so a cancel falls into the else branch. The retry also needs a guard. Re-asking still makes sense in two cases. One is when this answer granted at least one permission, since progress was made and the rest can be asked for. The other is when some denied permission still reports shouldShowRequestPermissionRationale as true, meaning the system will still show a prompt for it. I'll put the second check in a small private helper, canAskAgain. It walks the results, looks at the non-granted entries, and returns true on the first one that can still be prompted. The Build.VERSION.SDK_INT check against M goes inside it, because the rationale call only exists from M onward.

I could have dropped the retry and always shown the settings dialog after a denial. I'm not doing that, because a user who denies once without blocking should simply be asked again. The rationale flag is the only signal the platform gives for telling the two cases apart.

The dialog check in onGetTrackerPermission has a related flaw. It opens DialogFactory.showDevicePermissionDialog if any of the four permissions returns false from shouldShowRequestPermissionRationale. That call also returns false for a permission that is already granted, so a partial grant alone can send the user to the settings page. I'll guard each of the four terms with permissionsList.contains(...). permissionsList is probably the list of still-missing permissions built earlier in that method, which I still need to confirm. With the guard, only missing permissions that are blocked can trigger the dialog.

For edge cases, a cancelled prompt now sets isPermissionRationale, finds zero grants, and gets false from canAskAgain because there is nothing to iterate, so it neither navigates nor re-asks. The helper indexes grantResults by the permissions length, which assumes the two arrays match in length, as the existing loop already does. On pre-M devices the helper returns false. Build and PackageManager are probably already imported, since the surrounding code uses both, but I'll check. Nothing outside this class needs to change.

Tests should cover five cases. Empty arrays must not start HomeActivity. All four granted must set onboarding and navigate. A partial grant must call onGetTrackerPermission again. A denial where every denied permission returns false for the rationale, with nothing granted, must not re-request. And the settings dialog must not open when the only permissions returning false are ones already granted.